The ad player view breaks down once it gets past the first ad. Later ad breaks never show their video, and the content stays paused after an ad break ends. If an ad's media URL is missing, the queue stalls instead of moving on. Progress events (start and quartiles) are not reliably fired again for each ad. The ad models handed out with events don't carry the offset they were scheduled at. The view also needs to build against the newer ExoPlayer API. Every ad in a VMAP schedule should play, report its events and return to content cleanly.

The view already tracks progress with `startFired`, `firstQuartileFired`, `midpointFired` and `thirdQuartileFired`. Today `playNextAd` clears them only in its tail, after the branch that handles reaching the end of `currentAds`. Whether every path through that method reaches the reset still needs a look. The safe fix is to clear the flags right after `adIndex++`, so each ad starts with clean tracking whichever branch follows. The old reset next to `contentReady = false` and `adPlaying = false` then goes away.

When the last ad of a break finishes, the content player is seeked back to `timeResumed` and `contentresumerequested` is dispatched, but nothing makes it play again. I will call `contentPlayer.resume()` on that path, before the video view is removed. The following break has a similar problem. The countdown only calls `addVideoView()` when `player == null`, but after a break `removeVideoView()` takes the view away while the player object survives. So the second break would prepare media into a player with no surface. Testing `videoView == null` ties the re-add to what is actually missing, not to the player's lifetime.

In `showAd`, a null ad URI throws into the catch block, which calls `playNextAd()` and then sets `adPlaying = true`. `playNextAd` sets `adPlaying = false` in its non-final branch so that the next `checkAds` tick picks up `currentAds.get(adIndex)`. Overwriting that with true afterwards freezes the queue. Swapping the order lets `playNextAd` have the last word. I could instead have the catch block call `showAd` directly. But the existing comment says the next ad is meant to start on the next tick, and I'd rather keep that single entry point. I also need to set `contentReady = false` just before `player.prepare`, so readiness left over from the previous ad can't count for the new media.

Ad models come back from `getAllVASTModels` without an offset, and `AdsModel` has `setTimeOffset`. Before storing `listVast2` in `adsByOffset` under `keyTimOffset`, I'll stamp that key onto each model. Listeners then get `getTimeOffset()` through `AdsEvent.getAds()`, including for the "end" break. Because `adsByOffset.put` replaces any list already stored for the key, stamping the list that gets stored keeps both in step.

On the ExoPlayer side, I'm moving off `ExoPlayerFactory.newSimpleInstance` and `ExtractorMediaSource`, probably because the version being adopted deprecates or drops them. I'll build the player with `SimpleExoPlayer.Builder` from the context and renderers factory. The track selector, a `DefaultLoadControl` and the bandwidth meter go in through its setters. The meter moves from the `AdaptiveTrackSelection.Factory` constructor to the builder. `C.TYPE_OTHER` URLs use `ProgressiveMediaSource.Factory` over the same cache-backed `dataSourceFactory`. The DASH, SS and HLS branches keep their factories.

The Robolectric tests should drive the view the way an app does and pin down several things. A VMAP with two or more breaks should show the video view for each break. Each ad should fire `start` and the quartiles exactly once. The content player should be playing again after `contentresumerequested`. An ad with no media URL should be skipped, with the following ad still shown. Events should carry the right time offset, and progressive MP4s should be served through a `ProgressiveMediaSource`.